The schedule dialog doesn't produce schedules the app can run. There is no way to choose who receives the message, and the date and time typed in never reach the saved schedule, so a new or edited schedule has no recipients and no due time. The form also no longer matches the schedule entity's fields. I want the dialog to let the user pick one contact group as recipients. One-time schedules should take a full date and time, recurring ones just a time of day, and each saved schedule should record when it is first due.

Right now ScheduleDialogContent is private and carries a set of nullable states: dateState, timeState, intervalState, startState and endState, plus recurrenceState. When the user confirms, only name, message, type and SIM slot go into the SmsSchedule. It sets `type` and `isEnabled`, but the entity is read elsewhere through `scheduleType`, and the wrapper ScheduleDialogContent2 passes a list of String states positionally that no longer lines up with this signature. So the date and time fields are displayed but thrown away, nothing sets a recipient, and nothing tells the scheduler when to fire. That explains the problem: the form was never wired to the entity's `groupId`, `executeAt` and `nextExecutionAt`.

I'm replacing the loose Long?/Int? states with five plain Int states: day, month, year, hour and minute. ScheduleTimeFields already edits fields of exactly that shape, with month zero-based in state and shown plus one. For the recurring types the start/end range card becomes a time-of-day card, and ScheduleRangeContent takes hour and minute. A recurring schedule needs a time of day, not a range. The comment about hidden-card values being kept when the type changes still holds, because both cards now share hourState and minuteState.

For recipients I'm adding a groupState of type Long? and a `groups` list parameter, with a read-only ExposedDropdownMenuBox placed before the type selector. It shows the selected group's name, or empty text with a placeholder, and picking an item sets the id and closes the menu. The menu's open flag is local `remember` state instead of another parameter, because nothing outside needs it. The function becomes public so ScheduleDialogContent2 can call it with the new order. Several parameters share a type there, so I have to check that order carefully.

Computing the due time gets its own top-level function, firstRunTime, instead of living inline in onClick. That way it can be tested without Compose. For ONE_TIME it builds a Calendar from the chosen year, month, day, hour and minute, after `clear()`, so seconds and milliseconds are zero. For the other types it uses today's date at the chosen hour and minute, and moves to tomorrow if that moment is already before now. A time exactly equal to now is not "before", so it stays today. The same value goes into both `executeAt` and `nextExecutionAt`. New schedules set `isActive = true`. Edits copy the existing schedule and overwrite name, message, scheduleType, SIM slot, group and both times, while `isActive` keeps its stored value.

The template menu and the type dropdown helpers return content that has to be invoked in the menu or box scope, so the call sites change to match. The template call casts to MutableState<Any?> and passes a literal 2, which is unclear; I'll check the other file later to confirm it's right. Still to do: ScheduleDialogContent2's parameters, whoever builds these states and supplies the groups list (probably the schedules screen through its view model), and confirming the entity really has `groupId`, `executeAt`, `nextExecutionAt` and `isActive`.

A test should cover firstRunTime. ONE_TIME has to return exactly the chosen instant, with the zero-based month respected and seconds cleared. A recurring time later today should land today, and an earlier time should land tomorrow, including across a month end. A recurring result should never come out earlier than now. At the dialog level, confirming should produce a schedule with the selected groupId and the computed times, and an edit should keep `isActive`.